The Gson data models for the ticket, registration and card APIs all spell out the full `SerializedName` annotation on every property. These files are long, repetitive field-mapping lists, and we want them to refer to the annotation in one uniform, compact way across all the request and response models.

This must be purely a source-level tidy-up. Every JSON key must stay byte-for-byte the same: `ACTION_GROUP`, `CATEGORY_ID`, `USER_CREDENTIAL` and so on. Default values, nullability and `@Keep` must also stay as they are, so the wire format used by the backend does not change at all.

`CreateTicketReq` is a `@Keep` data class. Each nullable `var` carries a Gson `SerializedName` that maps it to an upper-snake-case key. Several properties have non-empty defaults: `categoryId` "125", `customerFeedback` "1", `priorityId` "5", `problemDesc` "test", `prodId` "4", `siteCode` "BUK" and `subCategoryId` "1633". The list and object fields default to null. Nothing about this serialization is broken. The need is consistency: the same annotation should be referred to the same way across the model files I'm touching alongside it, such as `MOBILETICKETSHISTORYENTITYItem`, `MacedoniaRegistrationRequest` and `AddNewCreditCardRequest`.

I'm using a Kotlin import alias on `com.google.gson.annotations.SerializedName` rather than a project-wide `typealias` or a new annotation. An import alias is scoped to the file and introduces no new declaration. It resolves to exactly the same annotation class at compile time, so the bytecode Gson reflects on is unchanged. A custom annotation would need Gson support it doesn't have. A shared typealias would add a symbol other code could start depending on. The alias name I'm using is short and not self-describing; that is a convention question, not a behavioral one.

Edge cases are mostly about what must not shift. Once the import is aliased, the plain name `SerializedName` is no longer in scope in that file. Any usage I miss fails to compile rather than silently losing its mapping, which is a useful safety net. The use-site targets must stay as they are. The response model uses `@field:` on `val` properties, while `CreateTicketReq` and `MacedoniaRegistrationRequest` use the bare form on constructor properties. Changing the target could move the annotation off the backing field, where Gson looks. In `AddNewCreditCardRequest`, the annotation sits next to `@get:Bindable` and custom setters calling `notifyPropertyChanged`; those lines need to stay intact. `@Keep` stays on every class, so R8 treatment should be unaffected.

Beyond this file, every other model that is part of the same sweep needs the same import alias and the same per-property rename. I still need to check whether any non-model code imports `SerializedName` and expects a particular style. Each file's aliasing is independent, though, so partial adoption wouldn't break anything.

A test should serialize a default `CreateTicketReq` with Gson and assert the exact key set and default values, for example "CATEGORY_ID" → "125" and "SITE_CODE" → "BUK". It should also deserialize a sample ticket-history JSON into `MOBILETICKETSHISTORYENTITYItem` to confirm the field-targeted mappings, including the misspelled "FIRST_CALL_RESOLUTON" key, still populate.